Nothing checks that a photo taken with the camera in a booking's discussion chat actually reaches the discussion. The path goes from the chat's camera button, through the camera and review screens, to posting and the image upload. It can't be exercised under Robolectric today. The simulated device has no back camera, and its camera hands back no picture bytes. I want a test that takes a real photo from the chat, posts it, and finds it stored on the discussion as one file that opens as an image. That would stop regressions in customer photo messages.

DiscussionBookingActivityTest covers the chat's text and visibility behaviour. Nothing in it taps `R.id.tca_camera`. The photo tests elsewhere, such as MyBookingChangesTest, grant the camera and storage permissions. Each test then turns on `PackageManager.FEATURE_CAMERA` itself, and some hand back a made-up `file://` Uri as the camera result. That is fine for screens that only consume a Uri. The chat, though, opens the app's own `Camera1Activity`, then `PreviewActivity`, and only posts what those screens produce. A faked result would skip the part I want to cover.

Robolectric can't drive those screens as things stand. Its `ShadowCamera` knows no cameras unless camera info is added. Its `takePicture` never gives the JPEG callback any data, so the camera screen has nothing to write and nothing to preview. My plan is a small shadow of `Camera`, registered for every run through robolectric.properties. Its `takePicture` passes shutter and raw on to `ShadowCamera`. It then compresses a blank bitmap of the current picture size to JPEG and gives those bytes to the jpeg callback, as a phone would.

`TestWebService.start` will gain an `installCamera` step. It turns on `FEATURE_CAMERA` and adds a back-facing camera with orientation 90 at index 0. Since every test now gets that, the per-test `setSystemFeature` calls and their `PackageManager` imports in BookingJobTest and MyBookingChangesTest become redundant and go. Those tests should behave the same, because they only ever set that flag to true.

The new test syncs booking 1001 and grants `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It builds the chat with an `ActivityController` so it can pause, stop and later restart it around the camera screens. It taps the camera button and asserts that an activity was started. It builds `Camera1Activity` from that intent and taps the shutter. The shutter has no id I can rely on, so I collect the `ImageButton`s in the decor view and take the middle one of gallery, shutter and quality. That choice is fragile if the layout changes, and I note why in a comment. The test then builds `PreviewActivity` from the intent the camera started and taps the row showing `android.R.string.ok`. It feeds results back down the chain with `receiveResult`, first preview to camera, then camera to chat. Finally it restarts and resumes the chat.

Posting needs `MainApplication.isConnected` set to true. Robolectric records `startService` but doesn't run it. So after tapping `R.id.post` I drain `getNextStartedService`, and for any intent whose component is `UploadImageService` I build that service and call `startCommand`. Other recorded services I skip. Then I idle the main looper.

The assertions should pin down the outcome, not the mechanics. Among the `discussions` rows in the fake web service store, one with `item_id` 1001 must have `files`, and that array must hold exactly one name. That name, resolved under the `amplify.storage.dir` system property (falling back to `amplify-s3` in the temp dir), must decode with `BitmapFactory.decodeFile` to a non-null bitmap. That proves real JPEG bytes went from the shutter through preview and upload into storage. It doesn't check the message text or the image's size, since those aren't what this scenario is about.